In sync mode, releasing a player can get stuck. If the head task's url cannot be played, the background preparation leaves it with no media player, and `release()` keeps rescheduling itself every 20 ms forever. The task is never removed from the shared task list, and a second player waiting behind it is never promoted or started. The same happens if release is called on the head before its preparation has started. Release should wait only while preparation is actually in progress. Once preparation has finished, even with no media player, release should complete and let the queue move on.

In sync mode, `release()` checks only `mMediaPlayer != null`. If it is set, it frees the player and removes index 0 from `TmbPlayerObjs`. With two tasks queued, it then promotes the next player and calls `start(0)` on it. Otherwise it posts itself again 20 ms later. The start path creates the media player on a background thread, which can leave `mMediaPlayer` null when the url cannot be played, and then posts `MSG_SYNC_CREATED`. So a null player means two different things: "still preparing" or "preparing finished and failed". The current code treats both as "wait", so an unplayable url turns release into an endless retry. The head is never removed, and a waiting task never gets started.

I need a signal that separates the two cases. Inventing a new flag is not necessary, because the status machine is already here. Before spawning the thread, I set the status to `TMB_STATUS_PREPARING` with `changeInsideStatus`. In release, I retry only while the player is null and `mCurrentStatus` is still preparing. If there is a player, or the status has moved on, I release the player if it exists, null it, and remove the task, promoting the next one in the two-task case. Polling on the player alone can't tell failure from delay, and a timeout would be arbitrary.

This relies on the background thread moving the status off preparing when it finishes, including when the player is null. The existing comment says it "marks it prepared", but I should confirm that it happens on the failure path too. If it does not, release would still spin. A head that was never started also has a non-preparing status, so it now gets released straight away instead of waiting forever. That seems like the right outcome. The sibling player class has the same sync start and release logic using `mInsideStatus`, so it needs the identical treatment to stay consistent.

Tests should cover three cases. First, releasing the head after a failed preparation (null player) finishes and removes it from `TmbPlayerObjs`. Second, with a second task queued, that task is promoted and started. Third, a release issued while preparation is still running keeps retrying and completes only once preparation ends.